In VideoListFragment, the RecyclerView that shows the "more apps" list inside the more-apps dialog is held in a field called recyclerView3. The name says nothing about what the view does, so anyone reading the dialog setup or the code that fills the list has to trace back to where the field is assigned. The field should have a name that says it holds the more-apps list. This is a readability cleanup only, and nothing the user sees should change.

Right now the fragment finds the RecyclerView with id recyclerView inside moreAppsDialog and stores it in recyclerView3. It sets the view's height to the screen height in pixels, calls setHasFixedSize(true) and gives it a LinearLayoutManager. Later, when the more-apps JSON arrives, the code builds a MoreAppsAdapter from moreAppsList, switches the view to a two-column GridLayoutManager and sets the adapter. The numbered name is the only thing wrong. It hides that this view belongs to the more-apps feature, even though the fields next to it are already named moreAppsList, moreAppsAdapter and moreAppsDialog.

I'm renaming the field to moreAppsRecyclerView so it matches those neighbours. A plain rename is enough. I'm not moving it into a local variable or a helper. The network callback reads the field after onCreateView-style setup has finished, so it has to stay a member. Changing its scope or structure would also turn a rename into a change in behaviour. I'm leaving the layout id R.id.recyclerView as it is, because renaming it would mean editing the layout XML as well. The unused local `manager` in the callback also stays, since removing it is unrelated to this change.

All the references are inside this class: the declaration, the findViewById assignment, the three setup calls, and the two calls in the JSON handler. It is package-private, though, so I should probably search the rest of the project to confirm nothing else reads recyclerView3. No test needs to pin behaviour down here. The build compiling and the dialog still showing a two-column grid of apps once the data loads is enough to confirm nothing shifted.